The workflow definition property that holds a template's reminder interval is called "step count" in code (getStepCount/setStepCount). It is not a count of steps. It is read from and written to the Reminder_Days column, exported as the remindDays XML element, and shown in the UI as the number of reminder days. The misleading name confuses anyone reading the persistence code, renderers or designer. It also invites mistakes, such as treating the value as a number of workflow steps. The property should be named for what it is, reminder days, everywhere it is used, and behaviour should not change.

In this writer, every place that touches the Reminder_Days column goes through the definition's step-count accessors. The insert/update statements bind asso.getStepCount() into the slot for that column. The various result-set readers, for associations, association lists and the template loader, all call setStepCount(rs.getInt("Reminder_Days")). One comment even says "Reminder_Days field stores Step Count," which shows the mismatch: the column name describes the data, and the field name does not.

The cause is purely naming. WorkflowDefinition keeps an int stepCount and exposes getStepCount/setStepCount. Every consumer treats it as a day count. The renderers and summaries switch the reminder on when it is positive and print it as reminderDays. The XML writer emits it as remindDays, and the XML handler fills it from the remindDays key. Nothing I can find uses it as a number of steps. This class shares the same meaning with the rest, so I rename the field and accessors in WorkflowDefinition to reminderDays/getReminderDays/setReminderDays. Then I update every call site here and in the other users.

There is another option: keep the old accessors as deprecated delegates and migrate gradually. That leaves two names for one value and keeps the confusion alive. Other callers in the project still need a look. I would rather do one complete rename so the compiler points out any caller I miss. The column-to-field pairing is already heavily overloaded in this code. Ver_Promote feeds enabled, New_Doc_Notify_Type feeds sortOrder, and Target_Folder_Option feeds sequence. Those are out of scope, but reminder days is one I can make honest without touching the schema.

Edge cases are minimal because the types and values do not change. It stays an int defaulting to 0, and bind order in the prepared statements must stay exactly the same. I replace only the getter in place, between priority and sortOrder in one statement and between domainId and sortOrder in the other. The "> 0 means reminder on" logic in the renderers stays as is; only the comments there change wording from step count to day count. The stale "stores Step Count" comment in the writer should probably be corrected too.

Beyond this class, several places need updating. TemplateController sets it from a request value, WorkflowXmlHandler parses remindDays, and WorkflowTemplateWriter writes remindDays. WorkflowTemplateDetail, WorkflowTemplateRenderer, WorkflowTemplateSummary and WorkflowSummaryRenderer display it. WorkflowPropertiesPanel and WorkflowManager tie it to the designer's step-count spinner. The spinner and local variables named stepCount can stay for now, since they are UI-local. Renaming them would widen the change without making anything clearer at the model level.

Tests should pin down that nothing changed in behaviour. A definition saved with a given reminder value should read back the same value from Reminder_Days, with neighbouring columns (priority, sortOrder, sequence) unaffected. XML export followed by import should round-trip remindDays. The renderers should still mark the reminder on and show the days for a positive value, and leave reminderDays unset for zero.